In the camera frame analyzer, the three YUV_420_888 planes are read into locals named as if they were green, blue and red channels (gBuf, bBuf, rBuf and their stride and pixel-stride counterparts), then passed on as Y, U and V data. The names misdescribe the data and make the plane-to-argument mapping look wrong to anyone reading it. Rename them so they match the Y, U and V planes, with no change in behaviour.

Right now the analyzer takes image.planes[0], [1] and [2] and stores each plane's buffer, rowStride and pixelStride in locals prefixed g, b and r. Those are then handed to ImageRef.fromYUV420 as yData/yStride/yPixelStride, uData/…, and vData/…. The mapping itself is correct: plane 0 is luma, plane 1 is U (Cb), plane 2 is V (Cr). Only the naming is off. It reads like an RGB layout in an odd channel order, and a reviewer could easily think the U and V arguments are swapped or that some color conversion is being skipped.

I'll rename the nine locals to yBuf/yStride/yPixStride, uBuf/uStride/uPixStride and vBuf/vStride/vPixStride, and update the call site. Some new local names, such as yStride, are identical to the named parameter labels. Kotlin allows yStride = yStride in a call because the left side is the parameter name, so that needs no workaround. I'm not adding a comment or a wrapper type for the plane triple. The names carry the meaning, and a wrapper would be extra structure for a one-place use.

Nothing else should have to change. The locals are declared inside this block, so references to them outside it are unlikely, but I'll still search for any remaining gBuf/bBuf/rBuf uses before building. Behaviour is unchanged. Any existing analyzer test that feeds a synthetic YUV image and checks the resulting ImageRef should pass as before. If one exists, its useful assertion is that U and V come from planes 1 and 2 respectively, not reversed.